The settings helper holds on to whichever application it saw the first time anyone asked for it. If it is first used before the application is ready, it fails. If the application is later replaced, as happens between tests, reads and writes keep going to the old application's "properties" file. Every read and write should go to the settings of the application that is running at that moment. Callers should keep using the same getInstance() entry point.

Right now PropertiesUtil.getInstance() is synchronized and lazy. The first call builds the instance from BaseApplication.getInstance() and caches one SharedPreferences for the "properties" file in a final field. That ties two things to the moment of the first call. If BaseApplication.getInstance() is not set yet, building the instance fails. If the application object changes afterwards, every later getBoolean, putString and remove keeps using the stale preferences object.

I want the singleton to hold no context at all. I'll create it eagerly, which also lets me drop the synchronized lazy check. Each accessor will then look up the preferences through a small private sp() method that asks BaseApplication.getInstance() for "properties" in MODE_PRIVATE on every call. The lookup per call should be cheap, because the platform probably caches SharedPreferences per name. An injected Context would be another option, but it would change the getInstance() signature for every caller. The file name, mode and apply() semantics stay exactly as they are.

One edge case remains. A read or write made while BaseApplication.getInstance() is null still fails; only getInstance() itself stops depending on it. A test should pin down three things. getInstance() returns the same object every time. It works before the application exists. After the application is swapped, a value written through put* is read back from the new application's file, not the old one.